On the theme fragments, the home-screen clock can lag by up to a minute. Updates come a fixed 60 seconds after the fragment starts, not when the minute changes. The update thread also never stops, and the battery receiver is never unregistered. So every time the view is recreated, another thread and another receiver pile up. The clock should tick over on the minute, and this background work should end with the view.

Right now themeFour's timer() starts an anonymous thread that loops forever, sleeping 1000*60 ms before each post to mHandler. The post sets txtTFourTime to "HH:mm". Since the sleep counts from whenever the fragment came up, the text can trail the real time by nearly a minute. Every exception is swallowed, so nothing can stop the loop. I want each sleep to end at the next minute boundary. The simplest way is to sleep 1000 * (60 - new Date().getSeconds()). That is a whole number of seconds, so the update can still arrive a fraction of a second late, but it no longer drifts across cycles.

For cleanup, I keep the thread in a field, clock, and interrupt it in onDestroyView. The loop needs its own InterruptedException catch that returns, placed ahead of the generic catch, or the interrupt would just be eaten. In the same method I unregister mBatInfoReceiver through getActivity(). This assumes registration happens once per view. A test should check that the thread has finished after onDestroyView and that the receiver count stays flat across view recreation. The other theme fragments get the same treatment.